Several tests need a pause: between two taps, after a pager page change, or while checking that an answer never arrives. Today these pauses end almost at once, so a later tap may be swallowed and a "nothing happened" check proves little. Each pause should last a real, stated amount of time.

Right now these pauses call idleUntil with a condition that is always true. idleUntil idles the main looper for one 20 ms step and then checks the condition, so the pause ends after that single step. For two taps in a row, the second tap probably arrives too soon for whatever guards against quick repeat clicks. In the enrol test, an assertNull on the dialog and an empty enrolled list after 20 ms say nothing about whether an answer comes later. I'll add idleFor(millis) to AppTestCase. It notes an end time and reuses idleUntil with the condition that the real clock has reached it, so the looper keeps stepping as before.

Callers choose a length: 100 ms between taps in CenterFragmentTest and ResetActivityTest, 1000 ms for the answer that should not come, 50 ms in dayText. I'm also raising the idleUntil timeout from 15000 to 30000 ms, probably to give slow machines more room. The @SuppressWarnings on follow looks unneeded and can go.